In the student fee report, if the app gets recreated (rotation, process death) while the remaining-fee tab exists, the fragment cannot be rebuilt by the system and the report screen crashes instead of coming back. The report should survive recreation and still show the selected year.

StudentRemainingFeeFragment takes all of its data through a four-argument constructor: the head list, the remaining grand total, the late fee and the cheque-return amount. It has no no-argument constructor, and its own doc comment admits the system therefore cannot recreate it. When the hosting activity is recreated, the FragmentManager tries to instantiate the fragment reflectively, fails, and the whole screen goes down. The smallest fix is a public no-argument constructor. It must set headBeanList to an empty ArrayList so that code iterating the list sees nothing rather than throwing on null. The string fields already default to "".

A recreated instance will show an empty remaining-fee view until the activity supplies fresh data. Moving everything into arguments is the fuller fix, but HeadBeanList probably isn't Parcelable, so that is a larger job. The doc comment needs rewording. A Robolectric test should set up StudentPaymentDetailActivity, switch the pager to item 3, recreate it, and assert that tvSelectedYear still reads "2023-24".